Opening a store listing with a fallback to the web page is written twice: once in the more-apps screen for the other apps it promotes, and again in the rate prompt for this app's own listing. The two copies build the fallback address differently and can drift apart. There should be one shared way to open a listing, used by both places, with the same behaviour as today.

Today MoreAppsActivity has a private openListing that starts the market: intent. If no activity handles it (ActivityNotFoundException), it starts a second ACTION_VIEW on the Play Store web details page, built by appending the market URI's query to the web address. PromptDialog has its own static openListing. That one builds a "details?id=" string from the package name and joins it to either the market: scheme or the web path. The result is the same for a details?id= URI, but the logic lives in two places. I want a single public static openListing(Activity, Intent) in the shared util.Dialogs class, which both callers will then import. I'm taking the intent-based shape from the activity rather than the package-name shape from the prompt, because it serves both the other-app listings and this app's own.

MoreAppsActivity then calls Dialogs.openListing(this, intent) and drops its ActivityNotFoundException import. PromptDialog builds the market intent from getPackageName() inline and passes it along. The fallback reads intent.getData().getQuery(), so it only works for URIs that carry the id as a query, which every current caller does. One edge case stays as it is: if the web fallback also finds no handler, the exception still propagates. A test should check that a handled market: URI opens as-is, and that without a market handler each caller lands on the web details page with the same id.